The coupon list test covers only goods coupons. It checks that tapping "use" on one of them opens the goods detail page for that item. Course coupons, such as the "申论课专享券30元" coupon a user receives from the app's coupon giveaway, have no test at all. Using a course coupon should take the user straight to checkout for the matching course, carrying the right course in the order. The coupon test should state that case for this journey (J46) so the behaviour is pinned down and cannot silently break.

Today the test class, built on MineTabTest, logs in, opens CouponActivity from the Mine tab and clicks the exchange button on a goods coupon. It then asserts that the next started activity is ShopGoodsDetailActivity with id "2001". Nothing covers a coupon tied to a course, even though the class comment describes coupons in general. I want a second test that exercises the course path, and I will widen the comment to say coupons open either the goods or the course.

For the new test I log in as 13900139000 and call appActivity/sendCoupon with receiveSource=Android, which probably grants the coupons. Then I open the coupon screen and wait for the RecyclerView to hold two children. The order of items is probably not fixed, so I won't rely on position. I pick the row whose coupon_title reads "申论课专享券30元" and click its coupon_exchange button. If the title never matches, the row stays null and the test fails on the click. That is acceptable, because it still reads as a failure to find the course coupon.

The test should pin down that the started activity is OrderSubmitCourseActivity and that its "shop_list" parcelable extra holds OrderDetail.Data.Shop entries whose first shopId is "102". That ties the coupon to the specific course, not just the screen. This needs new imports for View, ArrayList, OrderDetail and OrderSubmitCourseActivity. Whether the server data really yields shopId "102" for this coupon still needs a check against the backend fixtures.